The interstitial display cap of 5 is written as a bare literal inside displayInterstitial in both ad intermediate base classes. Tuning it means finding and editing each copy and hoping they stay in sync. The cap should have one shared definition. Opaque local names like ii should become readable.

Right now displayInterstitial in the fragment checks adDispayCount < 5, and the activity variant does the same. Past that point it launches the pending intent directly. The two checks have to agree, but nothing ties them together. I want one constant on AdFragmentPage, INTERSTITIAL_MAX, that both classes compare against. AdFragmentPage is not the base of either ad intermediate class, since both extend FragmentActivity or Fragment directly, but it will serve as the home. A per-class field would just bring the duplication back. The comparison stays strict less-than, so with the value kept at 5 the behaviour does not change. The counter itself is untouched. The per-process comment still holds if the counter is static, which I should confirm for the fragment too.

While I am in these files I am renaming the throwaway locals: ii becomes intent, and ad becomes icon in the about dialog. The about-dialog and getAppLabel temporaries get inlined, and the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. None of this changes behaviour. A test should check that exactly INTERSTITIAL_MAX interstitials show and that the next call launches the pending intent directly. It should also confirm that launchPendingIntent starts the intent once and then clears it.